The injected remote config field on ShowEpsActivity is called remoteConfig3. The trailing number says nothing about what the field is or why it differs from other RemoteConfig fields in the app. That makes the EPS viewer harder to read and search, and it is easy to mix this field up with similarly numbered ones elsewhere. The field should have a name that says it is the EPS screen's remote config. Every use in the activity and its generated members injector should follow the new name. Behaviour must not change: the same config values drive upload folders, size limits and delays.

Today ShowEpsActivity declares a public @Inject field remoteConfig3. ShowEpsActivity_MembersInjector fills it through a provider held in remoteConfig3Provider. The static injectRemoteConfig(instance, remoteConfig3) method assigns instance.remoteConfig3. The activity reads the field in many places: resetDelayState, startUpload (the Firebase check and the call to psUtils.checkFileInFirebase), onCreate's maxSizeMb, the storage reference paths for eps and ps uploads, and the delay time lookup. The only problem is the name. The numeric suffix carries no meaning, and PsFragment has the same habit with functionUtils3 and remoteConfig2.

I'm naming it epsRemoteConfig to match the screen it belongs to. That follows the same pattern I'm applying to PsFragment's functionUtils3, which becomes psFunctionUtils. I keep the injector's public method name injectRemoteConfig unchanged, because callers or the component may reference it by that name. Only its parameter, the provider field, and the constructor and create parameters change, and the constructor and create argument order stays the same. I'm not touching remoteConfig2 in PsFragment in this pass. Renaming it too would widen the change, and the fragment's comment in initViews still names it alongside the renamed psFunctionUtils.

The field is public. Anything outside these two files that reads ShowEpsActivity.remoteConfig3 directly would break, so I need to search the project for other references, such as fragments or helpers reaching into the activity. Since the injector looks hand-maintained, I must edit it by hand and keep its assignment in step with the field name, or compilation fails. The component's injectShowEpsActivity call is unaffected. Reflection or serialization by field name probably isn't used here, but a quick grep is worth it.

Because this is a pure rename, a compiling build is the main check. A useful test injects a mock RemoteConfig through ShowEpsActivity_MembersInjector.create(...).injectMembers. It then asserts that instance.epsRemoteConfig is that mock, so the provider still lands in the right field. That also confirms the argument order between adRequest, remote config, psUtils and rewardAdsUtil providers stays intact.